BaseRecoAnalyticsFactory takes its RecoListener dependency as a ut.c_2, a type whose meaning is unclear from its name. It should declare that dependency as the standard javax.inject.Provider, like the other generated factories in the project, so readers can tell what the constructor and create expect and code written against Provider can pass one in.

The factory keeps a ut.c_2<RecoListener> in moduleProvider. Its get() calls moduleProvider.get() and passes the result to provideBaseRecoAnalytics. The constructor and the static create both take the same c_2 type. The only thing c_2 appears to do here is offer get(), which is what Provider offers. The class comment says it keeps no instance even though the scope metadata is Singleton, so a fresh value is built on each get(). That behaviour stays as it is.

I am swapping the import and the three type mentions (field, constructor, create) to Provider and leaving the bodies alone. A fully qualified javax.inject.Provider would also work, and some sibling files use it. This file already relies on a single import, so a plain import keeps it short. Other factories and the members injector need the same treatment. Any caller of create probably still passes c_2 and needs a look. A test should build the factory from a Provider<RecoListener> and check that each get() calls the provider again.